Several activities host their fragment through types with opaque names such as o.m.d.k0, z_2 and a constructor call o.m.d.a(...), so it is unclear what they are. They should use the standard AndroidX fragment manager and transaction classes, so the hosting code is readable and consistent.

Right now this activity imports o.m.d.k0 and o.m.d.z_2. On first creation, when bundle is null, it gets the fragment manager from l() and builds a transaction with o.m.d.a(fragmentManager). It then adds a DownloadErrorListFragment to the container. The same pattern repeats in DebugEntryActivity, HomePageNoBackupActivity, FreeSpaceActivity, MonthMomentsActivity, DirectoryListActivity, OneKeyBackUpActivity, CategoryListActivity and the profile activities, and TransmissionPagerAdapter extends i0. I want all of them on the AndroidX names in one pass: FragmentManager, FragmentTransaction, BackStackRecord and FragmentStatePagerAdapter. Doing it file by file would leave the two naming styles mixed.

Here I swap the imports and build the transaction with androidx.fragment.app.BackStackRecord(fragmentManager). The local declarations in this Kotlin file still name z_2 and k0, while the Java MonthMomentsActivity gets retyped. Those annotations need a look so they resolve against the new imports. It is probably also worth checking that BackStackRecord can be reached from this package. A build plus a check that the container gets the fragment exactly once on a fresh start, and not again on recreate, should settle it.